Tests that check account and contact entries read fields with unreadable names, such as the one holding the account number and the one holding the display name. Those fields should have plain, descriptive names, so the tests say what they check and are easier to maintain.

Right now the register test reads the current account's number through `Controller._॔.צ`, its display name through `х`, and the nick and email through `part1` and `part4`. The other tests use equally opaque names for the password (`text`), city (`מ`), contact group (`т`), and the pending-entries check (`_̓()`). Nobody can tell from the test what is being asserted. The field names themselves are the problem, so I'm renaming them on the entry class to `number`, `label`, `nick`, `email`, `password`, `city`, `group`, and `hasEntries()`. I'm not adding aliases or accessors, because two names for one piece of state would be worse than one clear name.

Every reference to these names has to change with them: the entry class, the controller, the dialogs, and the tests in this group. A missed one probably fails to compile, but reflection-based access such as the `currentOwner` lookup still needs a check. Behaviour stays the same, so the existing assertions are the test. In particular, the account number must still be above 10000, and the title must still equal that number as text.